PageParser carries redundant casts that clutter the code and draw warnings from static analysis and the IDE. In one spot a content length is cast to double before being multiplied by a double literal, and in another null is cast to DocumentSettings. Remove these casts without changing behaviour, so the parser reads more cleanly.

When sizing the content buffer, the code casts settings.getContentLength() to double before multiplying by 1.05D. Java already widens the other operand to double when one side is a double literal, so the explicit cast adds nothing. The product is still truncated to int for the StringBuilder capacity, and the branch only runs when the length is greater than zero, so dropping the inner cast leaves both the result and the 32000 fallback as they are. I keep the outer int cast, because it is required. One thing to confirm is that getContentLength returns a numeric primitive, probably int or long, since any of those widens the same way.

The (DocumentSettings) cast on null passed to setCurrentPage only matters if setCurrentPage is overloaded with another reference parameter type, since then a bare null would be ambiguous. I still need to check that there is a single overload. If there is, the call compiles the same and clears the current page as before. No test change is needed beyond the existing parser tests still passing.